In the junk-clean animation binding, the field that holds the cleaning Lottie view is called DEFAULT_STATE. The name says nothing about what it holds, and it reads like a constant. Rename it so that CleanJunkClickListener and anything else that plays the animation says plainly that it is the animation.

CleanJunkClickListener makes the clean view visible, fades it in over 1000 ms, and then casts cleanJunkFileView.binding.DEFAULT_STATE to LottieAnimationView. It limits that view to frames 30 to 40 and plays it. The LayoutBinding constructor for layout_animation_junk_clean already takes its parameter as animation, yet stores it in a field named DEFAULT_STATE. That is the only reason the odd name appears at call sites. Renaming the field to animation makes the field match the constructor parameter.

I prefer a plain rename over adding an accessor or a typed LottieAnimationView field. The field is public View today and other readers cast it, so a rename keeps behavior the same. The three casts and calls in this listener switch to binding.animation, and the frame bounds and the ValueAnimator stay as they are. Any other users of DEFAULT_STATE still need a look, because they will fail to compile until renamed. No new behavior needs a test. A build check that nothing still refers to DEFAULT_STATE, plus a quick run of the clean flow, is enough.